The track view/share code in ActivityTracks builds its intents from hand-typed strings for the view, send and send-multiple actions and for the stream extra. The permission request screen does the same for the activity-recognition permission. A typo in any of these would fail silently, and tools cannot check them. We want the platform-defined names used instead, with behaviour unchanged.

Today the chooser branch sets the intent action from literal strings. In view-only mode that is "android.intent.action.VIEW". For a single shared URI it is "android.intent.action.SEND", and for several URIs it is "android.intent.action.SEND_MULTIPLE". The attachment goes in under "android.intent.extra.STREAM". These values are correct, but nothing checks them at compile time, and a search for usages of the platform constants will not find them. I'll switch them to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Those constants hold exactly the same strings, so the resolved intents are identical. The single-versus-multiple split on uris.size() <= 1 stays as it is, as do the setDataAndType and setType calls.

The same cleanup applies to ActivityPermReqActRcgn. There the activity-recognition permission string becomes Manifest.permission.ACTIVITY_RECOGNITION, which needs an import of android.Manifest. That constant only exists from a certain API level. Because it is a compile-time string it is probably inlined, but I should confirm the compile SDK provides it. No new test is needed beyond checking that view, single share and multi-share still open the expected chooser targets.